The login screen sends the user's email and password in the URL of a GET request. Request URLs are routinely kept in server and proxy logs, so account details end up stored there. The details should travel in the body of a POST form to the same login address instead. Separately, if the user leaves the login screen while a login is still pending, the reply still arrives and tries to act on a screen that is gone. A pending login should be dropped when the screen closes, along with its progress dialog.

Right now sendLoginRequest builds a StringRequest with Request.Method.GET. It appends email_id and password to loginUrl as query parameters, each passed through Uri.encode. The URL is the part logs keep, so I want the URL to be only loginUrl and the fields to go in the request body. Volley's StringRequest already sends a form-encoded body for POST when getParams is overridden. So I switch the method to POST and override getParams in an anonymous subclass that returns a HashMap with email_id and password. For that, emailId and password have to become final locals, since the anonymous class captures them. The field names stay the same, but the server still needs a check that it reads them from a POST form body on the same endpoint. With the query string gone, the Uri import may end up unused, which I should check.

For the lifecycle problem, the request is already tagged with logTag before it is queued. So in onDestroy I call requestQueue.cancelAll(logTag), which stops the listeners from firing on a dead activity. I also call hideProgressDialog, which already guards against a null or hidden dialog, so the window is not leaked. Then I call super.onDestroy.

A test should pin down that the request method is POST and that its URL equals loginUrl with no query. It should check that the body carries both fields, including a password with characters like & or =. It should also check that destroying the activity mid-request leaves the success and error listeners uninvoked and the dialog dismissed.